The recently viewed showcase's click listener identifies its product in the old way. Since the product model was reworked, it should report the click and open the product detail using the product's own id, so that analytics and navigation stay correct.

In ItemRemoveClickListener, onClick takes the owning ShowcaseRecentlyViewedAdapter's builder and the bound Product. It asks the Product for getProductId(), both for EventTracker.trackProductClick and for the single-element selectedVariants array passed to openProductDetail. The reworked Product is keyed by shopifyId, and getId() returns that key. A getProductId() accessor now belongs to Variant, where it means the parent product's id. So this listener probably no longer compiles or no longer means the right thing. The fix is to read getId() in both places.

I could go through the product's first variant and use its getProductId(). That adds a dependency on the variants list being present and non-empty for no benefit. Both calls still need the same value. The array must keep holding the product id, unlike the grid listener's empty string, as its comment notes. A test should click the listener and check two things: trackProductClick gets the product's id, and openProductDetail receives exactly that id. Other callers of Product.getProductId() probably need the same look.